In WebFreeActivity, the two hotspot layouts are held in fields named apLayout and apLayout2. The names say nothing about which one belongs to which Android version or what it shows. The code that switches between them on API 26 is hard to read and easy to get backwards. Give both fields names that say what each layout holds: the SSID-only view for older Android, and the name-and-password view for 8.0 and later. Behaviour must not change.

Right now the activity keeps a RelativeLayout in apLayout, bound to R.id.ap, beside ssidView. It keeps a LinearLayout in apLayout2, bound to R.id.ap2, beside apNameView and apPwdView. The only hint about which is which comes from the Chinese comments above the fields and the comment on the SDK_INT check. At that check, on Build.VERSION_CODES.O and above, apLayout is set to GONE and apLayout2 to VISIBLE, and the reverse happens below that. The "2" suffix forces a reader to trace the layout IDs to learn what each field shows. I'll rename the fields after their content: ssidLayout for the SSID-only RelativeLayout and apNamePwdLayout for the name/password LinearLayout.

I'm leaving the XML IDs R.id.ap and R.id.ap2 as they are. Renaming them would reach into layout resources and possibly other references for no gain in this file. The field names are what the visibility logic reads against. The rename touches the declarations, the findViewById bindings and both branches of the version check. Within this file, nothing else seems to use those fields, but a quick search of the class is still worth doing before I commit to the new names. Behaviour has to stay identical. A check on an API 26+ device and on an older one should show the same layout as before: name and password on the newer device, the SSID alone on the older one.